In the "my asks" list, a failed request (network error or parse failure) just decrements the page counter. After a failed refresh or repeated failures it can drop to zero or below, so later loads request wrong pages. A failure should restore the last page that actually loaded.

Right now MyAskFragment keeps a single `limitPage` counter. A request moves it to the page it wants, and on success it is decremented only when `more` is false. On either failure path, the catch block after parsing and `onError`, it is decremented blindly. That undo assumes the counter was just incremented by one. It is wrong when the failed request was a refresh, which probably sets it back to 1, because then it goes to 0. It is also wrong when failures stack before a success, because it keeps sliding down. The next load-more then asks for the wrong page.

I'll add a `loadedPage` field, starting at 0. Each time a response parses, I set it to `limitPage` after the `!more` adjustment. Each failure path restores `limitPage = loadedPage` instead of decrementing. This restores real state no matter how the request changed the counter, and it handles both paths. A test should fail a refresh and then fail a load-more, and check that the counter returns to the last good page each time. It should also check that a later load-more requests the page right after it.